The keyboard, keyboard-focus and language-code helpers can only be called as extensions on an Activity or a String. New fragment code, such as the theme list screen, wants to call them as plain functions, passing the activity or the language name as an argument. Those calls should be possible and behave exactly like the existing extensions.

Today this helper file exposes `hideKeyboard`, `showKeyboard` and `hideThenShowKeyboard` only as `Activity` extensions, and `getLanguageShort` only as a `String` extension. Kotlin does not let a caller write `hideKeyboard(activity)` against an extension, so the fragment code that imports these helpers would otherwise fail to compile. I don't want to turn the extensions into plain functions, because existing callers probably rely on the receiver form. I don't want to duplicate the bodies either. Instead I add thin top-level overloads that take the receiver as their first parameter and delegate to the extension.

The catch is the JVM signature. An extension `Activity.hideKeyboard()` compiles to a static `hideKeyboard(Activity)` in the file's class, which is exactly what the new overload would produce. So each wrapper needs a distinct `@JvmName`, such as `hideKeyboardOf`. Because the wrappers only delegate, edge cases carry over unchanged. `getLanguageShort` still throws on strings shorter than three characters, and `showKeyboard` still accepts a null view. A test should check that each wrapper gives the same result as its extension, for example the same two-character code from a given language name.